The Robolectric tests still force the app's base Application through a per-class override, with a note to keep it only until MySpeakApp compiles. The tests should run under the app's real Application, so they exercise the same startup the app does.

Right now AiSummaryAndChatTest, like the other Robolectric tests, carries @Config(application = App.class) from com.obleto.base, with a comment saying it stays only until MySpeakApp compiles. Robolectric therefore builds the base App rather than the application the module declares. The workaround is out of date, so I'm dropping the annotation and its App and Config imports everywhere, in every test class that has it. Once it's gone, Robolectric should pick up the manifest's Application by default. The other choice is to point each @Config at the real application class, but that would scatter a class name across many files for no reason. RingDbManagerTest also called Utils.init by hand, "as SpeakApp.onCreate does". That line can probably go too, because the real Application's onCreate should now take care of it.

Two things still need checking. First, that the manifest's Application really compiles. Second, that its onCreate doesn't pull in anything a JVM test can't run, such as native libraries or network calls on startup. Not every affected file appears here, so I'll search for any @Config(application = App.class) left behind. Apart from the Utils.init line in RingDbManagerTest, the tests themselves don't change. The real check is that the whole suite still passes under the new Application, especially the database, network and SSE tests that rely on state set up at startup.